The ad observers in the UI listeners package, including SpaceBlueAdObserver, are written against an unclear single-method interface, f.q.p, with a method a(Object). They also call fragment methods g() and m(), whose names say nothing. They should instead be standard AndroidX LiveData observers that take a Boolean and use the normal fragment accessors for the activity and the context. The point is that the code reads clearly and stays easy to maintain.

Today SpaceBlueAdObserver implements f.q.p and overrides a(Object), then casts the argument to Boolean itself. It stores that value in renderStarted and, when it is false and adView is still null, calls showAd on the hosting MainActivity. It also starts the ad SDK with a listener, looks up R.id.adView and builds a request. The activity and the context come from g() and m() on SpaceBlue. I want this to be an androidx.lifecycle.Observer<Boolean> whose onChanged(Boolean) receives the value already typed, so the manual cast goes away. The fragment calls become getActivity() and getContext(). I'm assuming those are what g() and m() return, and that still needs a look at SpaceBlue's base class. The same conversion is happening across the sibling observers for DiscFragment, AlbumVisualiser, DarkAudioFragment, BlueLine and FragmentGrey, so I follow the same shape in each.

The behaviour stays as it is. A null value still fails when it is unboxed by booleanValue(), and the existing comment about that still holds. The non-null adView check still keeps the banner from loading more than once. Whoever registers these observers on LiveData probably needs checking, to make sure the generic type lines up with Observer<Boolean>. A test should pin three things: false loads the banner exactly once across repeated false values, true updates renderStarted without loading anything, and the value reaches renderStarted before the branch.